The building and floor properties on page_verortung_plan_plannummern, Gebäude_Dok and Etage_Dok, start with a capital letter. That breaks the project's Kotlin naming convention and stands out against neighbours like dokArt and mangelID. Rename them to lower camel case and keep document lookup by plan number working exactly as it does now.

askDocuments waits briefly and then, on the UI thread of page_main.mainAct, calls page_directory.getDocumentsFromPlannummer. It builds the plan number key from dokArt, an underscore, the building value and the floor value. It also passes mangelID, dokArt, and the building and floor values separately. Only the building and floor properties are capitalised, so they read like types rather than properties. The fix is a plain rename to gebäude_Dok and etage_Dok. I keep the umlaut and the underscore suffix so the rename does the least and still matches the existing dokArt and mangelID style. Cleaning up the whole naming scheme would be a separate task.

The properties are declared on page_verortung_plan_plannummern, and other files probably read or assign them. Every reference in the project has to move in the same change, or the build breaks. The key string and the argument order have to stay the same. A check should confirm that getDocumentsFromPlannummer still gets the same concatenated key and the same separate building and floor arguments as before.